After an order is created, the user can still change the count or coupon before paying. Balance payment then deducts, stores and reports whatever total the screen shows now, not the created order's total. Payment should use the total the order was submitted with.

In PayBalanceCallback2, a successful balance payment subtracts a.calculateTotal() from a.balance and saves the result under the ex_code-prefixed balance key. It also passes the same value, cast to int, as the Umeng PaySuccess event value. calculateTotal() recomputes from the live count and coupon. So if the user submits 2 × 99 and then lowers the count, the local balance and the event reflect the new on-screen total instead of the amount of the order that was created. The same recompute appears in ApplyActivity's insufficient-balance check, confirmPayment's total_price, the Alipay call and OrderCreateCallback's zero-total check.

I capture the total once, in submitOrder, as an orderTotal field, and read that field everywhere payment happens. Recomputing at each site would keep the drift. Passing the total through each callback would mean threading it through several paths, and the activity already holds sn the same way. The callback just switches to a.orderTotal for both the deduction and the event value. A test should raise the count, submit, lower it, pay from balance, and assert that the stored balance reflects the two-item total.